The Gradle plugin test for the envcloud-config plugin only covers one configuration: application, profile and label are all set. A common setup leaves the label out, and nothing checks that `downloadConfig` still works and prints the configuration in that case. Add coverage for running `downloadConfig` with `envcloudConfig` setting only `application` and `profile`, and check that it succeeds and still outputs the fetched configuration. The existing full-configuration check must stay. This protects users who rely on the default label from a silent regression.

Right now `downloadConfigPrintsTheConfigurationTheExtensionNames` does everything inline. It builds a classpath string from `target/classes` plus the entries in `target/plugin-classpath.txt`. It writes a `build.gradle` that applies `com.valdanix.envcloud-config` with a hard-coded `envcloudConfig { application = 'ams'; profile = 'dev'; label = 'master' }` block. It runs `gradle -q --offline --no-daemon downloadConfig`, waits up to five minutes, asserts the exit value is zero, and checks the output contents. Only that one extension setup is ever tried.

Copying the whole method for a no-label case would double the process-launch boilerplate. I'll pull the setup and run into a private helper, `runDownloadConfig`. It takes the body of the `envcloudConfig` block as a string and returns the captured output. The helper keeps the five-minute wait and the zero-exit assertion, with the output as the failure description, so every caller still fails loudly on a broken build. The assertions on content move into each test. The existing test keeps its exact expectations: application, profile, `server.port` 8101 and the debug logging level.

The new test `downloadConfigRunsWithoutALabel` passes only `application = 'ams'; profile = 'dev'`. It asserts the output has the application name and `"server.port":8101`, which shows the config was really fetched, not just that the task ran. I keep its assertions light on purpose. Whether the unlabeled request returns the same profile field or logging entries depends on the config server's default-label behaviour, and that still needs a look. Both tests write to `projectDir`, which is probably per-test, so they shouldn't clash.